On the close-account form, the mobile number field's focus handling comes from a shared listener that is not tied to this form. When the field loses focus, the form's own state should keep the typed number and whether it is valid. The form can then show errors and submit correctly.

Right now the fragment imports a mobile number focus listener from the shared `unnamed` package, next to the other close-account focus listeners. That listener knows nothing about `CloseAccountFormViewModel`, so the number typed here probably never reaches the form's `mobileNumber` field or its `mobileNumberValid` state. I'll drop that import and define a listener with the same name in this file that takes the `CloseAccountFormFragment`. Keeping the name means the places that attach it need no change. On focus loss it writes the EditText's text into `viewModel.mobileNumber` and sets `mobileNumberValid.value` from `CloseAccountFormViewModel.isValidMobileNumber`. On focus gain it does nothing.

The listener lives outside the fragment and reads `fragment.viewModel`, so that property must not be private. `isValidMobileNumber` has to be callable on the view model class, probably from a companion object, so I still need to check both in the other files. The cast assumes the listener is only attached to an EditText, and I'll say so in a comment. An empty field is stored as an empty string and validated like any other value. A test should show that losing focus updates both the number and its validity, for valid, invalid and empty input, and that gaining focus leaves them unchanged.